The feedback profile screen's assisted factory holds its three dependency providers but cannot actually build a FeedbackProfileViewModel, so the screen has no working way to get its view model. The factory should produce a view model wired with its navigation holder, feedback interactor and dispatchers.

Right now FeedbackProfileViewModel_AssistedFactory only stores firstProvider, secondProvider and thirdProvider as untyped Provider fields. Its class comment says they are kept in constructor order, but nothing ever reads them, so the factory never produces a FeedbackProfileViewModel. I want a no-argument create() that builds the view model from the three providers. Unlike the category or main feedback factories, it takes no Bundle, because this view model probably has no assisted arguments. The constructor order I rely on is LocalNavigationHolder, FeedbackInteractor, DispatchersProvider.

The message factory is moving to typed, named providers, and that is the cleaner design. Here, though, I keep the raw fields and cast each get() result. That avoids touching the constructor signature that callers and the binding code pass providers into. The risk is the one the comment warns about: if the providers are passed in the wrong order, the cast fails with a ClassCastException only when create() runs, not at compile time. A test should check that create() returns a view model whose dependencies come from the matching providers. It should also check that each call fetches fresh instances through get().